The local database helper's upgrade override uses unclear short names for its method, database parameter, and logging call. This makes it hard to tell what it overrides or logs. It should read in terms of the greenDAO upgrade hook and Timber debug logging, matching the rest of the project, while keeping the same behaviour.

Right now LocalDbHelper overrides a method called `a`, which takes a `z0.b.a.f.a` and two version ints. It calls super, logs "UPDATE LOCAL DATABASE, CLEAR ALL LOCAL DATA" through `c1.a.a.c.a`, then clears `ContentPrefs` attempt-last-update and `SessionUtils` local data. The names are unclear, and the parent `DatabaseSchema.DropTablesOpenHelper` is moving to greenDAO's `Database` and `DatabaseOpenHelper` types. So this override has to become `onUpgrade(Database, int, int)`. Otherwise it stops overriding anything and the clearing never runs.

I'll import `org.greenrobot.greendao.database.Database` and `timber.log.Timber`. I'll swap the log call for `Timber.d`, the same way the other call sites map `.a` to `Timber.d` and `.b` to `Timber.e`. I'm keeping the super call first and the clearing order unchanged. A test should check that after a version bump, `onUpgrade` still runs both clear calls and still calls the parent upgrade. It's worth confirming that `DropTablesOpenHelper` really declares `onUpgrade` with this signature.